Location requests leak resources and run at the wrong priority. Stopping a request that is not in single mode leaves its timer thread alive. Provider callbacks also do not run at the calling thread's real OS priority, even though the code says they do. Both should behave as documented.

The handler thread is built with Thread.currentThread().priority. That is the Java priority, on a 1–10 scale with a default of 5. HandlerThread's second argument expects an android.os.Process priority, a Linux nice value where lower means more urgent. A caller at normal priority therefore ends up with a looper at nice 5, which is lower than its own. That contradicts the comment that callbacks run at the caller's priority. I'll read the caller's real value with Process.getThreadPriority(Process.myTid()). I won't try to map the Java scale, because that map loses information and ignores priorities set through Process.

In stop, timer.cancel() only runs for RequestMode.SINGLE. A java.util.Timer starts its worker thread as soon as it is built, so every other mode leaks that thread. Cancelling a timer with nothing scheduled is harmless, so I'll cancel it every time. I still need to check where timer is created. A cancelled Timer can't take new schedules, so if the instance is reused across requests, it must be created fresh for each one.

Tests should check two things. The handler thread's Process priority should match the caller's. After stop in a non-single mode, the timer's thread should be gone.